The local names in the packet builder's index list construction, and the last parameter of `buildPacket`, are misleading. `buildPacket`'s last parameter is called `index_Real` and documented as an "actual index list". That name almost matches `index_real` in `buildIndexLists`, which is the list of every position. Yet the packet mode decision needs the list of set positions only. A reader can easily pass the wrong list or misread the thresholds. Please rename these so each name says what the list holds. No change in behaviour or packet output.

In `buildIndexLists`, each character of the converted row is examined. Where it equals '1', an `IndexEntry(j, 0)` is added to `allIndex` and to one of three range groups: below 128, 128 to 255, or 256 and up. It is also added to `index_real`. Where it is not '1', an `IndexEntry(j, 255)` goes only into `index_real`. So `allIndex` holds only the set positions, while `index_real` holds every position. The returned list is ordered with `allIndex` first, then `index_real`, then the three groups. `buildPacket` reads the group sizes at 2, 3 and 4.

The naming is backwards in spirit. "allIndex" sounds like every position but holds only the set ones. "index_real" holds all positions. Then `buildPacket` takes a parameter `index_Real`, documented as the actual index list. It branches on its size: zero gives a short packet, fewer than 24 gives an indexed packet that writes each index, and otherwise a compressed packet. Those thresholds only make sense for the count of set positions. Differing from the local name by one capital letter, the parameter invites someone to pass the all-positions list. I want the names to carry the meaning.

I'll rename `allIndex` to `setPositions` and `index_real` to `allPositions` inside `buildIndexLists`, and adjust the inline comments to match. I'll also rename `buildPacket`'s parameter to `setPositions`, with the javadoc saying it is the positions set to 1. The identical name across the two methods is deliberate: the first list built is exactly what the second method expects. I considered dropping the parameter and reading `indexLists.get(0)` inside `buildPacket`. That would change the method signature and every caller. It would also hide the dependency on list order, which is already fragile. A pure rename keeps the public shape identical.

Since Java parameter names don't affect callers, nothing else needs editing for compilation. I still need a look at each call site of `buildPacket`, to confirm it really passes the set-positions list (element 0 of `buildIndexLists`' result) and not element 1. If any caller passes the all-positions list, that is a behavioural bug for a separate change. The rename just makes such a mismatch easier to spot.

Behaviour must not move, so tests should pin down current output. A row with no '1' characters should yield the short packet. A row with a handful of set positions under 24 should yield the indexed packet with the right range counts. A row with 24 or more set positions should take the compressed path. The tests should also check the list order from `buildIndexLists`: element 0 has only set entries with value 0, element 1 has one entry per position with 0 or 255, and the three group sizes match the 128 and 256 boundaries. Byte-for-byte comparison of packets before and after is the simplest guard.